With the "headers" profile, HttpServletResponseResult sends its code and message in the Server-Code and Server-Message response headers. When an exception resolver returns its fail result, Jackson cannot serialize the body and reports that it found no serializer. The error response should go out with an empty {} body and the status and headers intact.

HttpServletResponseResult puts its status details on the servlet response, and every property it has is marked @JsonIgnore. From Jackson's view the bean has nothing to write. With FAIL_ON_EMPTY_BEANS on by default, the serializer lookup fails when the object itself becomes the body, as in a resolver returning unifiedResult.fail("400", message). Normal success results probably unwrap to the payload, so this shows up mainly on the exception path.

I could turn off FAIL_ON_EMPTY_BEANS on the ObjectMapper. That would change behaviour for every type in the caller's application, not just ours. A bare class-level @JsonSerialize keeps the fix on this one class and makes Jackson write an empty object. I'll add a javadoc note explaining it, since the annotation looks useless otherwise. A test under the "headers" profile should make a request that throws IllegalArgumentException and assert status 400, the headers, and a {} body.